Opening a workspace whose base clump is empty leaves no root GUI, and then the workspace GUI fails with null-pointer errors. This happens when the visual state is refreshed, when the workspace is suspended, and in the failure-cleanup path of GUI construction. The workspace GUI should handle an empty base clump without crashing, and cleanup after a failed build should work even when the root GUI was never created.

Right now `workspaceRootGui` is dereferenced unconditionally in three places. `updateVisualState` calls it and then `layout(true)`. The suspend routine calls `workspaceRootGui.suspend()` after clearing `paneGUIBuildersQueue`. The catch block of the GUI build checks `getRootComposite().isDisposed()` before calling `disposeGui()`. With an empty base clump the root GUI is probably never assigned, so each of these throws. Worse, the throw in the catch block hides the real cause and skips `closeWorkspace()`.

I'll guard each use instead of adding a dummy root GUI, because a placeholder would need its own composite and lifecycle. In `updateVisualState` I return early, which also skips the layout, since there is nothing to lay out. Suspend still suspends panes, clears the queue and resets `dirtyPane`, and only skips the root. In the catch block I also allow a root GUI whose root composite is still null, so a half-built root still gets `disposeGui()`. Tests should open an empty-clump workspace, refresh it and suspend it without exceptions. They should also check that a build failure before the root GUI exists still closes the workspace and rethrows the cause wrapped in McError.